The static schema type lookup on the XtalSubscriptionResponseType interface goes through a hand-rolled, lazily filled class cache and a by-name class load. This is roundabout and leans on shared mutable state. It should simply use the interface's own class loader, with the same schema handle resolved as before.

Right now the `type` constant checks `ClassLiterals.xtalSubscriptionResponseTypeClass`. If it is null, it fills it with `ClassLiterals.loadClass("au.edu.jaltevex.cima.xtal.XtalSubscriptionResponseType")` and then takes that class's loader. The javadoc excuses the unsynchronised check-then-assign by saying racing threads load the same class. That is an old idiom for getting a class object. We are inside the very interface being looked up, so `XtalSubscriptionResponseType.class.getClassLoader()` yields the same loader directly. It needs no string name that could drift on a rename, no shared mutable field and no race to explain. I keep the `typeSystemForClassLoader` call, the system name string and the `resolveHandle("xtalsubscriptionresponsetype8featype")` argument exactly as they are. I also trim the comment so it stops describing the cache.

Once nothing reads this field, the `ClassLiterals` field and possibly its `loadClass` helper are probably dead. I still need to check other users before removing them, and sibling generated interfaces likely get the same treatment. A test should confirm that `XtalSubscriptionResponseType.type` is non-null and resolves to the expected schema type when the interface is loaded by a non-context class loader.